Connecting to a saved host over SSH uses only its username and password. A stored SSH key linked to the host is ignored, so hosts that log in with a key fail or prompt for a password. Opening a saved host should use the key chosen for it in the host editor, as well as its login.

Today `fromHost` builds an `ActiveConnection` from a `HostDBModel`. It sets the port, falling back to 22, and an `Identity` holding the username and password, each turned to null when empty. The key slot is always null. So nothing picks up a key that is associated with the host, even once the editor lets the user pick one. The host record itself has no key field. The key is reached through the host's SSH config, then the identity linked to that config, then that identity's `sshKeyId`. That lookup belongs with the code that writes the link, not inline here. So I call a shared `HostSshConfig.keyId(host)` from the same place the editor's setter lives, and the read and the write stay consistent.

There are two edge cases. A host with no SSH config, or with a config but no linked identity, must still give null, so it behaves as before. The username and password stay as they are. A test should check that a host with a linked key yields an `Identity` carrying that key id. It should also check that a host without a config yields a null key, with the username and password unchanged.